The phone screen for adding requests does not build against the Material tab library. Its tabs are created, filled and listened to through short, unclear member names that probably do not match the library's public API. The same holds across the sibling tab activities. I want this screen to use the library's real tab API and keep its current behaviour exactly. That means three pages with badge tabs, Submit visible only on the first page, and an availability error that jumps to the conflicts page. Until then the module cannot compile.

Today the activity says it implements `TabLayout.c_2` and overrides `a`, `b` and `c` taking a `TabLayout.f`. It clears the layout with `c()`, creates tabs with `a()`, and attaches a view and a label with two `a(...)` overloads. It adds the tab with `a(tab)` and registers itself with `a(this)`. It reads the position with `d()` and the custom view with `b()`. None of these names clearly matches the Material `TabLayout` API imported elsewhere in the project, so the class cannot compile or link against it. Several sibling activities carry the same pattern, so this is one piece of a wider cleanup.

The cause is only naming. The logic itself is sound. Each call has a direct counterpart in the public API, and overload and argument types make the mapping plain. The zero-argument `a()` returning a tab is `newTab()`. The indexed `a(int)` is `getTabAt`. `a(View)` on a tab is `setCustomView`, and `a(CharSequence)` is `setText`. `d()` is `getPosition()`, and `b()` on a tab is `getCustomView()`. The three listener callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `c()` on the layout being `removeAllTabs()`. I'll rename in place rather than restructure, for example by moving to a `TabLayoutMediator` or a `setupWithViewPager` call. Those would change how tabs and pages are kept in step, and this screen depends on hand-built custom views and badges. A pure rename keeps the risk near zero and matches what the sibling activities are getting.

For registration I'll use `addOnTabSelectedListener`, which adds a listener instead of replacing one. `removeAllTabs` clears tabs but probably not listeners. If `setupTabs` ever runs twice on the same layout, the activity could be registered twice and `onTabSelected` would fire twice per selection. That is harmless here, since it only sets visibility and the pager item, but whether `setupTabs` is called more than once still needs a look.

The index assumptions do not change. `setupFragments` fixes form at 0, conflicts at 1 and other requests at 2. `AVPError` still calls `onTabSelected(getTabAt(1))` and casts `tabs.get(1)` to the conflicts fragment. If fewer tabs exist, `getTabAt` returns null and `getCustomView` throws inside the existing try/catch, which logs it. The sibling details activity calls `onTabUnselected` on tab 0 before selecting tab 1, and this one does not. The tab 0 indicator may therefore stay visible after an error, which is worth checking separately. The startup path in this file still calls the handler by hand with tab 0 so Submit and the pager begin on page 0.

The comments that name `a(...)`, `tab.d()` and similar also need updating so they point at the new method names. Otherwise they describe calls that no longer exist. The other tab activities need the same renames, including `select()` in their page-change listeners. The Glide calls there follow the same idea, and the remaining unshown files probably do too.

A test should pin down the following. After setup, the layout holds exactly as many tabs as entries, each with a custom view. Selecting position 0 shows Submit, and positions 1 and 2 hide it. Each selection moves the pager to the matching item. Posting an `RSMDisplayError` leaves the pager on page 1 with Submit gone and the conflicts list's background set to the red border drawable.